The overridden callbacks in OnlineActivity, the two Handler handleMessage methods and onKeyDown, take parameters with generic names such as paramMessage, paramInt and paramKeyEvent. These names hide what the values are and make the key handling and message dispatch harder to read. Give them descriptive names that match the usual Android conventions, and do the same in the other activities that share this pattern. Behavior must stay exactly as it is.

OnlineActivity has two Handler subclasses, handler and versionHander. Each overrides handleMessage and reads what and obj from a parameter called paramMessage, then switches on what, starting with FusionCode.RETURN_JSONOBJECT. onKeyDown takes paramInt and paramKeyEvent. When the key is KEYCODE_BACK and the repeat count is 0, it calls showExit() and returns true. Otherwise it defers to super.onKeyDown. Names like paramInt say nothing about what the value is. The existing comment about repeat count 0 is easier to follow when the condition reads keyCode and event. So I rename the parameters to msg, keyCode and event, the names the Android framework uses.

This is purely a rename. Java overrides match on the parameter types, and those stay Message, and int plus KeyEvent, so the overrides still bind. I have to update every use inside each body: the two field reads in each handleMessage, plus the condition and the super call in onKeyDown. A missed one would not compile, because the old name would no longer exist. The nested switch bodies probably don't use paramMessage directly, but I should check. NewsListActivity has the same handleMessage pattern and gets the same rename, and other activities likely need a look too. No behavioral test is needed. A successful build confirms it, and the back-key path should still open the exit dialog once per press.